In the mall tests, some clicks that follow an earlier click are still swallowed by the app's double-click guard, even though the tests pause first. The second tap, such as opening a product after signing in, should always register, so the tests reach the screens they mean to check.

Before each repeated click, the browse test calls AppDriver.pass(600): once before re-clicking the "星空香薰灯" row after signing in, and once before tapping pay-now on a classification row. The order and goods-details tests do the same. I think pass only moves the test's scheduled time forward. The app's guard probably measures half a second on the real clock, so that time never passes and the guard keeps blocking. The fix is a shared static helper in MallTest that really sleeps a little over half a second. If the sleep is interrupted, it restores the interrupt flag instead of failing. I am not changing the app's clock handling, because the tests should drive the app as it is.

I will use the helper in place of every pass(600) before a guarded click. GoodsDetailsTest also needs it before its second address click, which had no wait at all. The loop in BuyTest that taps iv_add three times seems not to be guarded, so I will drop its pass there. I should confirm this by checking that the count still reaches "3". In the browse test, the checks that matter are that the second click starts GoodsDetailsActivity with the lamp's id and the "限时特惠 " tag, and that pay-now opens the confirm screen.